Data classes whose generated toString and hashCode steps are routed through the shared hashing/string helper class do not compile, because they call several step helpers under names that class does not yet provide. We need those steps available under every name the callers use, with one consistent behaviour each, so these classes build and produce the same text and hash values as before.

The helper class today ends with a builder routine that appends a tail and returns the builder, and it already has an appendValue routine I can reuse. What's missing is a set of small outlined steps. The toString callers want "append value, then suffix, return the whole text" under three different names. The hashCode callers want "(acc + hash) * multiplier" for a String field, with null hashing to 0, under three names, plus one int variant. I could rewrite every caller to use a single name. But the callers are brought into the build as they are, and neighbouring helper classes follow the same pattern of merged aliases. So I'll add thin aliases that delegate to one implementation each: appendValue for text and accumulateHash for strings. That way the behaviour cannot drift between names.

Edge cases: a null String must contribute 0, not throw. The int step uses Integer.hashCode, which is the value itself. I still need to confirm that appendValue returns the full builder text as a String and appends in value-then-suffix order. Tests should pin the exact formula, including the operation order and overflow wrap, the null-to-0 rule, and that the text steps both mutate the builder and return its entire contents.